Condition snapshot inserts, updates and deletes are written to the change history as if they touched the calculation formula table (CR_CAL_FORMULA_M). Audit records therefore point at the wrong table and use the wrong key fields. Snapshot changes should be recorded under the condition snapshot history table, keyed by product, condition and start date.

ProductConditionSnapshotRepositoryImpl builds its change-history records in create, update and delete through ChangeHistoryConverter, passing ProductTableEnum.CR_CAL_FORMULA_M. That looks like a copy-paste from the formula repository. The result is that every snapshot change is logged with the formula table's name and the formula table's key columns. ProductTableEnum has no entry for PD_PD_CND_SNPSHT_H, so there is nothing correct to pass. Reusing another existing entry would only repeat the same mistake, so I'll add one. It sits beside the complex condition entries but, like the other history-style entries, has a null check type, because snapshots aren't condition or structure definitions that need those checks. Its key fields are pdCd, cndCd and aplyStartDt, which should match the DO's property names. I still need to confirm the converter reads those names from PdPdCndSnpshtHDO.

Then all three call sites in the repository switch to the new constant. A test should build the repository with proxy DAO and ChangeHistoryRepository stubs, call create, and assert that the recorded target table name is "PD_PD_CND_SNPSHT_H". It may be worth extending the same check to update and delete later.